Chat lines are inserted into the conversation's HTML as typed. Anything like "<b>gras</b>", "R&D" or quotes gets interpreted as markup instead of appearing literally, on both the sender's and the receiver's side. Typed text should display exactly as written, while smileys and links keep working. Separately, the random background colour of a line can fall outside the valid 0–255 range.

In `parler`, the typed string `S` is appended directly inside the `<div>` of the table row before `ecrire(S)` sends it, so any markup characters in it are rendered. `ClientChat` builds the same row from `entree` the same way. `Client.echapperHtml` already escapes one character at a time without double-escaping, but it is private. I'd rather make it package-visible and call it from both places than write a second escaper that could drift. Once the text arrives escaped, `convertirSmiley` probably sees `&quot;)` or `&amp;D` and turns the `;)` or `;D` into a smiley. The `;`-based patterns in `Outils` need to skip entity endings. Link detection also has to give back an href with a plain `&`.

The colour fields use `Math.ceil(128 * Math.random()) + 128`, which can reach 256. `Math.floor` keeps each component within 128–255.

A test should send a line containing tags, `&`, a smiley and a URL with a query. It should check that both sides show the literal text, that the href is intact and that the smiley count is right. It should also check a reply containing quotes.